Activity request codes are scattered as bare numbers (42 for camera, 43 for gallery, 44 for file picker, 3 for the passcode fallback). The code that starts each activity and the code that handles its result must agree. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. The codes should be defined once and shared by every sender and handler.

OpenCameraAction creates a FileProvider Uri for the image file and stores it on the fragment with setCameraUri. It then starts the camera with the literal 42. That only works because ImageViewLevelFragment and FileUploadLogicController also switch on 42 in their result handling. The gallery action, FileChooserDialog and the biometric fallback rely on the same kind of convention with 43, 44 and 3. A comment in BiometricAuthenticationController even warns that both places must use the same code. The cause of the fragility is that the pairing lives only in comments. I'll add named constants to the existing StringConstants utility class rather than a new holder class. It is already the project's shared place for constants, and every sender and receiver can import it.

The constants have to be compile-time int constants. Otherwise they can't be used as case labels in the switch statements. They should keep the current values so no flow changes behavior. Every site must switch together: the camera, gallery and file-picker starts, the passcode start, the result switches, and the requestCode equality checks that decide scaling. Some comments still cite the raw numbers and probably deserve a look. A test should pin that a camera result reaches the camera branch and a gallery result is still scaled.